Several editor behaviours are wrong and untested. In face placing, when two fingers are down and the first lifts, the remaining finger no longer drags the face. A finger that jumps far in one move is stuck at its old point for the rest of the gesture instead of being followed on from where it landed. Warps near the lower part of the picture pull the left and right edges, and straight horizontal or vertical drags do not warp at all. The warp view's redraw loop keeps running after a reset. All of these should behave correctly and be covered by editor tests.

The pointer tracker is at the root of two of these. On ACTION_POINTER_UP and ACTION_UP it takes the pointer index from the action bits and uses it directly as the array slot, while everywhere else slots are keyed by pointer id. When the first finger lifts, the finger with id 1 sits at index 0 in later events, so the wrong slot gets cleared. The slot-clearing branch then empties slots by position in the event rather than by whether their id is still present, which probably wipes the second finger too. FaceTransformView only ever reads slot 0 when one pointer is active, so even with the tracker right it would read an empty slot. I mean to clear by id on lift, clear only slots whose id is absent from the event, and in the view read slot 1 when slot 0 is not down.

The big-jump rule is odd as it stands: for a move of at least accidentalTouchRejectionRadius, previous is copied from current and then current is left alone, so the finger appears frozen at its last accepted point and every later move is measured from there, likely all rejected too. The existing tracker test even pins that, asserting the current position stays at 73 after the jump to 137. I would rather a jump report zero movement but move both positions to the new point, so the next small step counts from where the finger landed. The tracker test then asserts a zero-length movement vector after the jump and a movement of 3 after stepping to 140, and the later pointer events use 140 instead of 73.

syncBorderMesh loops only to VLINES_COUNT, yet the left and right edges have HLINES_COUNT rows, so rows past VLINES_COUNT are never pinned. The right edge's y also reads from the wrong slot with its extra minus two. The fix is to loop to HLINES_COUNT and guard the top and bottom row copies with i <= VLINES_COUNT, since those rows have VLINES_COUNT + 1 vertices. While there, the warp condition requires both touchDx and touchDy to be nonzero, which silently drops purely horizontal or vertical drags; it should require either. That matters for the test, which drags straight down then straight across near the bottom. The test asserts the meshes differ, so the warp actually happened, then walks rows 0 to 120 and columns 0 to 90 and checks every border vertex is unchanged exactly. To read the meshes I split the done-and-capture part of the existing warp helper into its own method.

The redraw thread is never stopped. Interrupting it in onDetachedFromWindow covers both a reset and the editor ending. To test it I snapshot live threads before pressing ok, expect exactly one new one, and after the reset join it with a timeout and assert it has died. That assumes pressing ok starts only that one thread, which the size check makes explicit.

For the hand-off test the touch helper builds ids from the finger's index, so after the first finger lifts I need events whose single finger has id 1; a variant taking a starting id does that. The test puts fingers at 100,100 and 200,200, lifts the first, moves the second 20 to the right, and expects the face bounds shifted by 20 in x and unchanged in y.

Edge cases worth keeping in mind: ACTION_UP for the last finger must clear by id as well, and the one-pointer branch still assumes some pointer is down, which holds inside a gesture.